The distance-listing mode of the scoring command does not work as it should. Its `-damlev` switch shares its name with the DAMLEV scoring option. The value given to `-max` is checked and then dropped. An unrecognised option can get past the "Invalid option" check. I want the mode switched on by `-dist` and honouring `-max`, with unknown options always rejected, so the listing and the normal scoring runs stay separate.

Today the argument loop sets `damlev` on "-damlev", a name that probably clashes with the command option of `ScoreOption.DAMLEV`. That makes it unclear which meaning a user gets. I am renaming the switch to "-dist" and updating the `-min` check and its message to match. `-min` is still refused only when `-dist` came earlier on the command line. The `-max` branch parses into a local `maxd`, checks that it is greater than zero, and then throws it away. I will keep the same check but store the result in `maxDist`, so it can be passed on. In the fallback branch, `scopt` is tested only for null. If the lookup loop assigns as it goes, or an earlier option already set `scopt`, a bad argument slips through. So I also require that `scopt.cmdopt` equals the argument itself before accepting it.

After parsing, when `damlev` is set, I dispatch straight to `processDamlev` with the files, the stdin flag and `maxDist`, and return. This sits ahead of the DAMLEV-default logic, so scoring never runs in that mode. `processDamlev` still needs a look to confirm it accepts a max distance and copes with it being unset. Tests should pin down that `-dist -max 3` reaches that path with 3, and that `-max 0` is fatal. They should also cover `-dist -min` failing, and an unknown option such as `-foo` being reported as invalid even after a valid option.